When binding a device to the server fails with error code "450", the app shows the server's error message as a toast and in the connection tip, as it does for any unknown code. For this code the user should be taken to the main page without that error feedback.

In deviceBind2ServerError I dismiss the waiting dialog and act only when the bean has a non-empty error_no. Today only "441" skips the generic path: it opens the already-bound page with the bound phone. Every other code, "450" included, goes through ToastUtil.showToast(errorMsg) and sets mApConnectTips to errorMsg. So a "450" response shows a failure toast and tip even though it should lead to the main page.

The smallest fix is to leave "450" out of the generic toast-and-tip branch the same way "441" is left out, and to update the method comment to say so. I still need to check further down the method to confirm there is a branch that sends "450" to the main page. If there is none, excluding it would just leave the user on this screen with no feedback, and I would have to add that navigation. A test should pin down three cases. A "450" response shows no toast and leaves the tip unchanged. A "441" response still goes to the already-bound page. Any other non-empty code still shows errorMsg in both places.